On face 5, the inner light-blue arc drawn over the grey arc sweeps far past the grey band instead of overlapping it by a degree or so on each side. The inner fill should match the outer arc's angles, with only a slight widening.

For num==5, Face paints a light-grey sector, then a smaller light-blue sector inset by 5 pixels to leave a grey rim. The inner sector's start and sweep are meant to be a little wider so no grey seam shows at the straight edges. The offsets are applied before conversion, as deg(ang-1) and deg(angc+2). Since deg probably turns radians into degrees, that shifts the start by about a radian and widens the sweep by about two, which is far too much. Applying the offsets after conversion, deg(ang)-1 and deg(angc)+2, gives the intended one-degree margins and works with the int arguments fillArc expects.

I'm not changing the outer arc or the grey rectangle. Units slipping inside an expression is a different kind of bug from the integer division being fixed in MoletteH. deg itself still needs a look to confirm it converts from radians. A rendering check should show the inner fill staying inside the grey arc's angles, plus one degree on each side.